Three screens (SMS code binding, phone registration and the verification-code screen) each build their own comma-joined list of distinct, non-empty access numbers from a PhoneSMSCodeResponse. They should share one definition so the result cannot drift between screens.

Today MobileBindVCodeActivity, RegisterPhonePresenter and ECVerificationCodeActivity each copy the same steps. They start with cmAccessNumber if it is non-empty. They append cuAccessNumber if it is non-empty and differs from cm. They append ctAccessNumber if it is non-empty and differs from both cm and cu, inserting a comma only when something is already there. The presenter writes this with empty if-branches, and the copies are already drifting in style. Each caller keeps its own check for an empty result. That check decides whether an SMS is sent or something is saved.

The response object owns the three fields, so I am putting a joinedAccessNumbers method on PhoneSMSCodeResponse and having all three callers use it. That is better than a static helper in one activity. The method never produces null, so numbers.isEmpty() can replace StringUtils.isEmpty for the separator. Null fields still go through StringUtils.isEmpty, and equals against a null cm or cu returns false, so behaviour stays the same. A test should pin down these cases: all empty or null gives "", cm "" with cu "A" and ct "B" gives "A,B", duplicates collapse, and cm, cu, ct order is kept.